Several RxJava result handlers, this ObreTix consumer among them, refer to their callback interface, their subjects and their null and equality checks through short names like on.f, jo.a_2 and w.o_2.j. A reader cannot tell that these mean an RxJava Consumer, a BehaviorSubject or a Kotlin null check without looking each one up, so the handlers are hard to review or change safely. These handlers should name the real library types and checks, so their intent is clear at a glance. Runtime behaviour must stay exactly as it is now.

ObreTixConsumer is one consumer with four jobs. The type field picks the job, and the code casts target and the incoming value to match. Case 0 stores the ObreTixInfoBean on ObreTixSubmitGuard and pushes rightCount and showDialog, falling back to 0 and false. Cases 1 and 2 build a span with the k5.p_2 builder using a typeface loaded through b1.f.a, and push it to a subject. Case 2 also pushes firstExperience, scoreText and targetScore. Case 3 sets a title on ObreTixMainItemCell. None of this logic is wrong. The trouble is that every library touchpoint goes through a name that says nothing: the class implements on.f, the subjects are typed jo.a_2, and the guards are w.o_2.j, w.o_2.h and w.o_2.d.

From how they are used I can map these names. on.f receives one value per emission, so it is RxJava 3's functions.Consumer. The jo.a_2 fields are fed with onNext and hold the latest value, so they are BehaviorSubject. w.o_2.j(x, "this$0") is Kotlin's Intrinsics.checkNotNullParameter. w.o_2.h(x) is checkNotNull. w.o_2.d(targetGrade, 0.0F) is areEqual. In the neighbouring consumers, w.o_2.f on two strings is also areEqual, and w.o_2.i(result, "it") is checkNotNullExpressionValue. I will write the fully qualified names inline rather than add imports. That keeps each replacement local and avoids clashing with the existing imports, which I have not checked.

I could also rename k5.p_2 and b1.f.a. They are just as unclear, but I do not have a confident mapping for them, and their fields (y, l, c, a) would need the same care. Guessing there risks changing behaviour, so I leave them for a separate pass and limit this change to the names I can map with certainty.

The risky spot is the target-grade check. Whatever overload areEqual resolves to for a Float and a float literal has to compare the same way the current call does. Otherwise a grade of zero, or a negative zero, could stop clearing targetScore. I also need to confirm that the accept method still matches the Consumer interface. RxJava 3's accept is declared to throw Throwable, so the existing signature probably fits, but I need to check it. The null guards must still throw on null in the same places: the application instance, the loaded typeface, and the this$0 targets.

The same rewrite applies to the sibling consumers that share these names, including LiveTeacherLoadConsumer, MyVipCouponPayConsumer and SquarePageConsumer. The fields they write to still need a look. These include ObreTixSubmitGuard.rightCount and showDialog, and ObreTixViewModel.firstExperience, scoreText and targetScore. The ViewModels' own declarations may also still use jo.a_2. If the fields and the locals end up with different types, the code will not compile.

A test should feed case 0 an AppApiContentBean with null data and check that rightCount emits 0 and showDialog emits false. It should feed case 2 grades of null, 0.0 and 6.5 and check that 6.5 gives "6.5" on targetScore while the other two take the clearing branch. It should also check that a mismatched type and target pair still throws ClassCastException. A clean compile of the whole module is the main signal that every alias was mapped to a type that actually fits.